The damage handler in CustomItemEventListener keeps a throwaway local for the damager just so it can pattern-match it to a Player. That extra variable, and the Entity import that exists only for it, add noise. Tidy the handler without changing what happens on hits.

Right now onEntityDamageByEntity reads event.getDamager() into a local Entity variable called entityDamager. Then it pattern-matches that local with instanceof Player damager. The local is never used anywhere else. The pattern variable damager already gives the typed reference that the rest of the method needs for getEquipment().getItem(EquipmentSlot.HAND). So I can put the getDamager() call straight into the instanceof test and drop the local.

Once the local is gone, nothing in the file refers to org.bukkit.entity.Entity any more. I'll probably remove that import too, but I should check first that no other part of the file still uses it. Behaviour stays the same. getDamager() is still called once, null is still covered because instanceof is false for null, and non-player damagers are still skipped. I won't add any new test. Existing checks that a player hitting with a custom item triggers the item's handling should keep passing.